The onboarding tour's page indicator uses a third-party dots view wired with `attachTo` on the ViewPager2. We want it to use Material's TabLayout instead, so the indicator stays in sync with the pager on the standard Material components and drops the extra dependency.

Right now `TourFragment.onViewCreated` sets a `TourPagerAdapter` on `binding.pager` and then calls `binding.indicator.attachTo(binding.pager)`. That method belongs to the current indicator view's own API. Once the indicator becomes a Material `TabLayout`, that call no longer exists. The Material way to link a TabLayout to a ViewPager2 is `TabLayoutMediator`, so I construct one with `binding.indicator` and `binding.pager` and call `attach()`. The tabs are plain dots with no titles or icons, so the configure callback can be an empty lambda.

This also means the `indicator` view in the tour layout has to change to a `TabLayout`, probably styled with a dot selector as the tab background and no indicator line. The old indicator library can probably leave the module's build file if nothing else uses it. A UI test should check that there is one tab per page and that swiping the pager moves the selected tab.